The location chooser adapter does not build cleanly against the standard AndroidX libraries. It extends `RecyclerView.g_2`, its holder extends `RecyclerView.d0`, and it uses an `@h0` annotation imported from `c.b`. All of these names are unclear and do not match the public RecyclerView or annotation API. The title view's icon sizing on row 1 also calls the opaque methods `A(40)` and `B(40)`. I want the adapter expressed in the normal public APIs, with behaviour unchanged, so it compiles, reads clearly and can be maintained alongside the other adapters and view bindings being brought into line.

The adapter is a plain RecyclerView adapter. Row 0 is the hot-city section, and each later row shows one group from `infoList`, titled by the first city's first character. The code is written against odd identifiers. The base class is `RecyclerView.g_2`, the holder base is `RecyclerView.d0`, and the non-null annotation comes from `c.b.h0`. On the `RTextView` title, at position 1, it calls `A(40)` and `B(40)`. None of these read as the documented API. They probably stop the file from compiling against the real androidx recyclerview, annotation and RTextView artifacts, and they hide intent in any case.

The fix is a straight renaming to the public names. `RecyclerView.g_2` becomes `RecyclerView.Adapter`, `RecyclerView.d0` becomes `RecyclerView.ViewHolder`, and `@h0` becomes `androidx.annotation.NonNull` on `onCreateViewHolder` and `onBindViewHolder`. For the icon calls, `A` becomes `setIconHeight` and `B` becomes `setIconWidth`, keeping the value 40 and the `position == 1` guard. I keep that mapping order deliberately, so the first call still sets the dimension it set before. I'm not touching binding logic, the `getColor` background call or the position arithmetic. The goal is identical runtime behaviour, and mixing in refactors would make that harder to confirm.

The same mapping has to be applied across sibling files. `AnswerSheetAdapter` needs the same `Adapter`/`ViewHolder`/`NonNull` swap, and its `GridLayoutManager.c_2` becomes `SpanSizeLookup`. The view binding classes swap `c.e0.c_2` for `ViewBinding`, and `@i0` for `Nullable`. Other files probably need the same sweep, so I should search for any remaining `c.b.` imports. A test should confirm that the module compiles. It should also confirm that binding position 1 gives the title a 40 by 40 icon, that other positions are left alone, and that row titles still come from the first city's first character.